The game's main class has built up clutter that makes it harder to read and maintain. The tutorial text setup routes every message through a temporary variable. Values taken from typed collections are cast needlessly. Font types are written with full package names. The ESC check compares against a bare number. main keeps a variable it never uses. Worst, the collision loop builds a throwaway red platform for every entity on every frame. The ship's platform collision handler has a similar redundant cast. I want this tidied up so the code reads plainly, with no change to how the game plays.

Right now the collision loop in the game class builds a fresh Platform with "sprites/red.jpg" at 1000,600 for every entity on every pass. It stores it in `him`, and the only thing the code ever does with that object is overwrite `him` with each wall inside the walls loop. So the object is pure waste, and since it names a sprite it may do resource work every frame. The fix is to let the for-each loop variable be `him` directly and stop building the dummy. Before I do that I need to check two things. The Platform constructor should have no side effects, such as registering itself somewhere. And `him` should not be read after the walls loop anywhere in that iteration, because narrowing its scope to the loop would break any such read.

The other edits are cosmetic. Casts like `(Entity) entities.get(i)` and `(EndPortal) ends.get(state-1)` are only redundant if `entities` and `ends` are declared with generic element types. That is probably the case, but I'll confirm the declarations before dropping the casts, or the code won't compile. In initText, each string is assigned to `message` and then added to `text`. Adding the literals directly keeps the same four strings in the same order. `message` itself may be used elsewhere, so I'll leave the field alone and only stop using it here.

In the font-loading block, `java.awt.Font` and `java.awt.FontFormatException` are fully qualified. Shortening them to `Font` and `FontFormatException` needs matching imports. I'll check that no other `Font` type is imported, because a clash there would quietly change which class is meant. For ESC, `keyChar == 27` becomes `KeyEvent.VK_ESCAPE`. That constant is 0x1B, which is 27, so the comparison against the typed char behaves the same, but the intent is now readable. In main, `Game g = new Game()` becomes a bare `new Game()`, because the constructor does the work and the reference is never used.

The ShipEntity handler has a matching redundancy. `collidedWith(Platform other)` already receives a Platform, yet it casts `other` to a local `temp` just to read `green`. I'll read `other.green` directly. The condition itself stays the same, including its comment that a same-colour platform never kills the ship. I'm not changing the death logic, only removing the alias.

Since nothing here should change behaviour, testing means checking that everything still works as before. The tutorial should show the same four messages in the same order. Landing on a platform of the wrong colour should still trigger notifyDeath, and the right colour should not. Reaching the end portal should still advance as before. Typing ESC should still exit. It is also worth confirming that the dummy Platform is really gone from the per-frame loop and that nothing depended on it.